The date picker on the cart checkout screen is a non-static inner fragment, so Android cannot recreate it after a configuration change such as rotation, and the app can crash or lose the dialog. The picker should survive recreation and still fill the start or end date field.

Today `DatePickerFragment` is a non-static inner class of `CartCheckoutFragment`. The framework re-instantiates fragments reflectively with a no-arg constructor, which an inner class lacks because it depends on an outer instance. Its `onDateSet` also writes straight into the outer fields `et_cartStartDate` and `et_cartEndDate`. The same pattern appears in the part-substitution, kit and registration fragments, and I want them to match. I am making the class `public static`, which cuts off the outer fields. I could pass the `EditText` references in, but those would go stale after recreation. So I look the fields up through `getActivity().findViewById` using `R.id.et_cartStartDate` and `R.id.et_cartEndDate`.

That lookup only works while the checkout fragment's views are attached to the activity. It also assumes `getActivity()` is non-null when the date is set. `selectedView` and `setCurrentDate()` are still used from the nested class. I still need to check that they resolve from a static context, probably as static members of the outer class. A test should open the picker, rotate the device, then choose a date. It should confirm there is no crash and that the chosen date lands in the start or end field matching `selectedView`.